The topic screen keeps the index of the last tapped comment in a static field. Because it is static, every open instance of the screen shares that one value. The stored index is only written and never drives any behaviour. The screen should track comment selection per instance, or not at all, so that nothing leaks between instances.

Right now the class has a private static int named position, with a comment noting that all instances share it and that only a comment row tap writes it. In the comment-row handler, after the login check, I fetch mList.get(position) using the handler's local position and then copy that value into TextHuaTiActivity.position. In this file the static is only ever assigned. The handler already has its own local value for everything it does, so the static copy serves no purpose. Its only effect is to keep a value alive across instances, and it can hold an index that is stale for whatever list another instance shows.

Turning it into an instance field would keep dead state around, so I will delete the field and the assignment entirely. Unqualified uses of position inside the handler keep resolving to the local parameter, so behaviour there should not change. The field is private, so nothing in other files can read TextHuaTiActivity.position, and removing it cannot break the build elsewhere.